The helpers in MiscUtils are typed against the project's own wrapper names, such as UiComposer, ObservableState, ComposableFunction, DayGroup and ColorUtils. The surrounding screen code works with Compose and Kotlin types: composables receive a Composer, state is a MutableState, lambdas implement Function3, and key/value entries are Kotlin Pairs. As a result the helpers do not line up with their callers. Retype the helpers to use the standard Compose and Kotlin types, so the UI code can call them directly without adapters. Each helper must keep its current behaviour.

The utility methods in MiscUtils do simple work, but their signatures use local types. The pair-adding helper and colorEntry build DayGroup objects. setFlags and configure take UiComposer. combineHash takes a ComposableFunction. The state-writing helper takes an ObservableState and truncates with StringUtils.limit(num, value). The composable classes around this file are moving to androidx.compose.runtime.Composer, MutableState, kotlin.jvm.functions.Function3 and kotlin.Pair. For example, AccountFormContent and ComposeBlockLambda now implement Function3, and the memory screen builds Pairs. So these helpers have to speak the same types, or the callers will not type-check against them.

The change is mostly retyping. I switch to Pair for the list entries and for colorEntry's return value. The composer parameters become Composer, combineHash takes Function3, and the state parameter becomes MutableState. colorEntry keeps building its value through ColorUtils.wrap(ColorInterpolator.rgba(...)) with alpha fixed at 255, but the local variable becomes Color. I still need to check that wrap really returns a Compose Color. The truncation uses StringsKt.take(value, num). Because I rely on the library and not a local helper, the argument order flips, and that is easy to get wrong. The format.getClass() null check stays in place. FlowStateKeys, GroupSelector and ComposeLambda in configure keep their current types. I am leaving them alone here and will check them separately.

The main risk is behavioural drift in the truncation. Kotlin's take throws on a negative count, and I have not confirmed that StringUtils.limit behaves the same way. Callers that might pass a negative num need a look. combineHash should give the same result because it only uses hashCode() with int overflow, but the wrapping multiplication is worth a test. Tests should cover several cases. Truncation should leave strings shorter than num unchanged. colorEntry should return a Pair whose first element is the label and whose color has alpha 255. setFlags should still end groups in the order attr1, attr2, attr3.